Several login tests repeat the same block of code. It idles the main looper until the web login page is launched, builds that OperateActivity, finds its WebView and fakes the sign-in callback with a given state. The copies are in AccountLoginTest (twice) and VerifyLoginTest. Each new web-login test adds another copy, and a change to the callback URL or the polling has to be made everywhere. The tests should share one implementation instead.

Right now each test builds its own web login. It loops up to 500 times, calling idle() and checking shadowOf(activity).getNextStartedActivity() until an Intent shows up. It then builds OperateActivity from that Intent with Robolectric.buildActivity(...).setup(). It looks up the m4399_native_webview view through ResourceHelper and calls shouldOverrideUrlLoading on the WebView client with the oauth-callback URL carrying the test's state. Every test extends OperateTestBase, which already holds shared helpers such as idle() and into(). That makes it the natural home for these steps, and better than a separate utility class.

I'll split this into two helpers rather than one. One test checks the WebView's last loaded URL between opening the page and signing in, so it needs the OperateActivity returned to it. The wait helper throws InterruptedException because idle() probably does. The sign-in helper can be static, since it only needs the activity and the state. Behaviour stays the same, including the 500-iteration bound. If no page starts, buildActivity still gets a null Intent, the same as before. The tests need their unused Intent, WebView, Robolectric and OperateActivity imports removed, except where they are still used. The tests should keep passing unchanged.